Lint flags redundant code in the main activity. There is an unnecessary cast on the event list view lookup, and an explicit toString() call in the share text where string concatenation already converts the value. Clean these up without changing behaviour, so the warnings go away and the code reads more simply.

Main casts the result of findViewById(R.id.listEvent) to ListView. Recent SDKs declare findViewById generically, so the cast is redundant and lint reports it. I'm dropping the cast and letting the type be inferred from the listEvent field. That probably needs compileSdk 26 or newer, so I should check the build configuration before relying on it.

In the share intent, arrayEvent.get(position).toString() is immediately concatenated with "\n\n", and Java already calls String.valueOf on the left operand. Removing toString() gives the same text. One small difference: a null element would now come out as "null" instead of throwing. I'm not changing the element type or the rest of the message. No other file needs changes. A meaningful test would confirm the shared EXTRA_TEXT is still the event text followed by the app name and store link, and that the list still binds.